The focus-search and line-continuation step code imports `layout.SearchScope` and needs to ask that scope whether more content lies beyond the visible bounds. Today no such type or query exists in the layout helpers. As a result, steps cannot decide whether to keep searching past the edge.

The layout helper file already holds small adapters over Compose internals. Examples are the `size()` extension on LayoutCoordinates and the `LayoutWeight` and `LayoutWeightElement` helpers built on `RowScopeImpl.INSTANCE`. The step code imports `layout.SearchScope` and now also wants `layout.hasMoreContent`. The scope it works with is Compose's `BeyondBoundsLayout.BeyondBoundsScope`, which exposes `hasMoreContent` as a property. There is no name for that scope under `layout`, and no function-style accessor.

I'll make `SearchScope` a typealias for `BeyondBoundsLayout.BeyondBoundsScope` rather than a wrapper class. That avoids an allocation and lets the real scope objects pass straight through. I'll also add a `hasMoreContent()` extension that just returns the property, because the step code calls it as a function. The property and the extension share a name, but Kotlin resolves them as different member kinds, so they should not clash. This is probably worth confirming at compile time.

A test should build a scope with `hasMoreContent` both true and false and check that `hasMoreContent()` returns the same value in each case.